The layout code has leftover clutter: a width divided by 1.0f and getter calls on padlockButton.image whose return values are thrown away. These do nothing and only confuse readers. Clean them up so the code reads clearly while the layout and behaviour stay exactly the same.

In GameLayout, configureActor receives valueLabel.getWidth() / 1.0f as its width. Dividing a float by 1.0f returns the same value, so the division only makes the reader wonder whether a scale factor was intended. In the padlock button positioning block, padlockButton.image.getX() and getY() are called as bare statements and their results are discarded. These are plain scene2d getters with no side effects, so the calls have no effect. The real assignments that follow, previewX, previewY and padX, read from backdrop and label, not from image. I will pass the width through unchanged and delete the two discarded getter calls.

I am not turning the division into a named scale constant, because nothing uses a factor other than 1. The same kind of clutter appears in the sibling classes: discarded getters, an unused Random, needless / 1.0f, and unused imports. Those get the same treatment there. No behaviour should change, so I would confirm that the display size and the padlock preview positions are identical before and after.